When the pattern-lock broadcast fires, the unlock screen it launches does not open in login mode. It still sends the old "create or modify" style extra, so the pattern screen's controls are probably not in the state a user expects when unlocking. The broadcast should open the screen in password-login mode, and a test should guard this so it stays fixed.

Today PatternLockReceiver builds an intent for the unlock activity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK and puts a boolean "createOrModify" set to false. SafeUseActivity probably chooses its mode from a "path" extra now, not from that boolean, so the receiver's intent likely lands in some default mode and not in login mode. The direct fix is for the receiver to pass "path" with SafeUseActivity.PATTERN_TYPE_PWD_LOGIN, the same constant the activity uses itself. That is better than restoring the old boolean handling in the activity. Other callers that still send "createOrModify" still need a look.

To test it in SafeUseActivityTest, I call onReceive on the receiver with the Robolectric application context. Then I read the next started activity from the application's shadow and build SafeUseActivity from that intent. This checks the real intent the receiver sends, not one I make up by hand. In login mode, `change` should be VISIBLE and `close` should be INVISIBLE, so the test asserts both. That needs imports for the receiver and RuntimeEnvironment.